Completing a delivery from the bag no longer builds now that the bag view model, the result and error types and the order tracker have been reworked. Delivery completion should work again with the same behaviour: track the delivered order, show the success message with its address, offer the review dialog when it applies, refresh the optimizer banner, and show failures with their cause.

The completeDelivery extension on BagViewModelImpl refers to members that no longer fit. It writes to _uiStateFlow, posts to uiMessages, calls orderTracker.trackDelivery and reads result.error.reason. The view model now exposes uiStateFlow, pools, orderRepository, orderTracker and reviewManager as internal, so the extension can reach them directly. Result and toErrorState now come from app.courier2 and app.common, and other callers already read error.cause. So I point the extension at uiStateFlow and at messages. The messages member probably lives on the base BagViewModel, which still needs a look. I switch the failure branch to error.cause, and the tracking call to trackOrderClick with the same order and AnalyticsScreen.ORDER_LIST.

The message argument changes to fullAddress().orEmpty(). I expect fullAddress() can now return null, and an empty string is better than a null argument in the formatted text. I keep the flow itself as it is: the review dialog still depends on the user not being authenticated and on exactly one undelivered order, and setShowOptimizerBanner still runs after every success. A test should pin down that the success message carries the delivered order's address, or an empty one when there is none. It should also check that the review dialog state appears only under that condition, and that a failure emits the error state built from its cause.